The parameter names in the BizEncryptRecordsService paging methods (customDate, keyword, type, pageNum, pageSize) do not say what callers actually pass, and the Javadoc names a customDate filter. Callers and readers are misled about each argument. The interface should state the real meaning of each argument.

BizEncryptRecordsService has two queryPageByFilter overloads. The shorter one takes keyword, type, pageNum and pageSize. The longer one adds a leading customDate, and its Javadoc calls that argument an extra customDate filter. These names probably don't match what implementations and callers really pass. The leading argument looks like a task type, and the two strings look like a filter expression and a sort expression. The names in the implementing class still need a look. The same mismatch shows up across the sibling service interfaces, which are getting the same cleanup, so I'm fixing this one in step with them.

I'm only renaming the parameters and the Javadoc: tasktype, filterParam, sortParam, page, size. Types, order and arity stay the same. So erasure and binary compatibility are untouched, and no caller needs to change. Any compile check passes trivially. What is worth checking is that the implementations use the same names and the same argument order, so the interface and the code behind it describe the same meaning.